The channel list adapter loads channel logos through calls with cryptic names, such as `c_2`, `g_2.t`, `H`, `G`, `x` and `n`. Nobody can tell what they do without digging. The logo loading should read as plain Glide usage, so the code can be understood and kept up without guesswork.

In `bindView`, `ChannelAdapter` builds a request from `g_2.t(context).t(...)` using the URL from `AppInfo.getImageUrl(channel.getImage())`. It then calls `H` with the small default logo, `G(165, 120)`, `x()`, and finally `n(holder.logoView)`. Going by the arguments, these are probably Glide's placeholder, override, centerCrop and into. I'll import `Glide` and `DrawableTypeRequest` directly and call those methods by name. I'll keep the same drawable, the same 165×120 size and the same order of steps, so the rendered logo doesn't change. I'm keeping the step-by-step local variable instead of chaining, because it matches the existing structure and the other places that load logos.

The same pattern appears in `FavoriteAdapter`, `MiniPlayer`, `PlayerNotification` and `RadioActivity`, and those get the same treatment. That includes `FavoriteAdapter`'s RecyclerView overrides, which move to their real names so they still override correctly. A quick check that a channel row shows its logo, or the placeholder when the URL fails, is the test worth running.